The fragment, bottom sheet and main activity each set up their themed Compose content in their own inline way, so the same screen-content logic is spread across three places. Their content should come from one shared source, picked by which screen it is. Fragments must keep their current behaviour: light system bars unless the theme is dark, then the screen's Content.

Right now BaseFragment.onCreateView builds a ComposeView and calls setThemedContent with an inline block. On every composition, that block calls setUiState(!isSystemInDarkTheme(), true) before Content(). BaseBottomSheetFragment and BaseActivity use setThemedContent with their own lambdas too. I want all three to hand a shared content object to the themed setter, hg.f_2.I. The object is wrapped by t1.b_2 with a fixed key and tracked set to true, and kind 8 stands for a fragment's content. That removes the setThemedContent, isSystemInDarkTheme and setUiState imports from this file.

I'm routing through the one shared class rather than keeping an inline lambda per screen, so all the screen content sits in one place. The risk is the system-bar call. It no longer lives here, so kind 8 has to keep calling setUiState with the same arguments, and before Content, on each composition. I still need to check that. The captured object must be a BaseFragment, or the cast fails. A test should check that a fragment still gets light bars in light mode and dark-mode bars otherwise, and that its Content still renders.